The forum post list code is hard to read. It uses vague local names like localForumPost, tmpPost and forumView, and it casts every item fetched from the adapter to ForumPost. I want clearer names and no redundant casts, so the list, delete and thread-view logic is easier to follow and change. Behaviour must stay the same.

On scroll, FruScrollListener fetches the post at firstVisibleItem from activity.adapter.getItems(), casts it to ForumPost and stores it in localForumPost. It then sets the sub-header to TODAY for position 0, YESTERDAY for position 1 and OLDER otherwise. The name says nothing about which post this is, so I rename it firstVisiblePost. The cast is only redundant if getItems() hands back ForumPost elements. The adapter's item type probably needs tightening alongside this, and I should confirm that before dropping casts here and in FRUActivity.

In FRUActivity I apply the same cleanup. tmpPost becomes nextPost and tmpCurrentPost becomes removedPost in the deleted-post section handling. forumView becomes viewThreadIntent. lastFilterIndex becomes pendingFilterIndex and totalPages becomes totalCount. Every reference to these fields elsewhere has to follow the new names. I am deliberately not touching control flow or the size guard in the listener. A test should pin the header text for positions 0, 1 and a larger value, and check that section marks move the same way after a delete as they do now.